The test scenario helper has three lookups: stored events, punches, and on-call entries for a user. Each filters the back-end's stored records by the user's id, but the on-call lookup reads its list without taking the back-end state lock, unlike the other two. Tests can then read on-call entries while the server is still writing them. All three lookups should read the stored records consistently under the same lock. They should also share one filtering routine, so they cannot drift apart again.

Today `eventos` and `marcacoes` each resolve the user's id through `usuario(email).id`. Each then synchronizes on `BackendServer.estado` and copies the matching records from `estado.eventos` or `estado.marcacoes`, comparing `usuarioId`. `sobreavisos` does the same walk over `SobreavisoRotas.lancamentos()`, compares `funcionarioId`, and holds no lock at all. The three bodies are near copies, and the on-call one is the copy without the lock. Its behaviour also differs from the others under concurrent writes from the server.

I plan one private helper that takes the list, the name of the id field and the email. It resolves the id, locks `BackendServer.estado`, filters, and returns a fresh list. All three public methods then become one-line calls. Fixing only `sobreavisos` by pasting in a `synchronized` block would also work. But it keeps three copies that can drift again, and the field name is the only real difference, so a parameter for it is enough. One thing I still need to check is that `SobreavisoRotas` guards its entries with the `estado` monitor. If it uses some other lock, holding `estado` adds nothing for that list. Also, the list is now passed in before the lock is taken. For `eventos` and `marcacoes` that only matters if the `estado` fields are ever reassigned, which they probably are not.

The output order stays the insertion order, which `sobreavisos` documents, and an unknown email still fails inside `usuario` as before. A test should check that each accessor returns only the records for the given user, in order. For on-call entries, the match must be on `funcionarioId` and not `usuarioId`.